The runnable that shows the toast when a screenshot fails calls its string an error message. Callers probably pass the path of the screenshot file instead, so the name misleads anyone reading it. It should say what it holds, and the toast must behave the same.

ScreenshotFailedRunnable keeps a ScreenCaptureCallback and one string, stored as errorMessage. In run() it shows a short Toast on callback.activity with the text "FAILED capturing Screenshot: ", then that string, then " !". The value that reaches the constructor is probably the target file path, not a description of the failure. The wrong name invites someone to pass an exception message later, or to think the toast explains the cause. I am keeping this a pure rename to filePath, in both the field and the constructor parameter. I am not rewording the message or adding a real error argument, because that would change the toast text and every call site.

The constructor signature stays a (ScreenCaptureCallback, String), so callers compile unchanged. I still need to check whether any caller really passes an error string, because after the rename that call would be wrong. There is nothing to test, since the displayed text is identical. This goes with other small cleanups, such as dropping the redundant assetCellOffset alias in PageView.